When the video decoder fails to configure or start, for example on a device that rejects the format or surface, the codec it just created is never released and the field still points at it. The failure should free the codec and clear the field.

Inside the decode thread, `_MediaCodec` is created and then `configure` and `start` are called on it. If either call throws a RuntimeException, the error passes straight up, probably to the outer catch. The codec instance is not released, and `_MediaCodec` still holds a half-initialized object. MediaCodec instances hold limited hardware resources, so one that is never released can block later decoders. Other code checking `_MediaCodec` might also treat it as usable. The fix is to wrap those two calls, copy the reference to a local, null the field, release the local, and rethrow. Rethrowing keeps the existing outer error handling unchanged, so I don't have to redesign that path.

`_stop` is read by the worker thread and written from another thread. Making it volatile means the loop sees the stop request. A test should make `configure` throw and check that `release` is called once, that `_MediaCodec` ends up null, and that the exception still propagates.